The test for the finger-hole views only checks each hole's id and that it is shown. A hole can be visible while having no image, so a missing or broken hole graphic still passes. The test should also fail when a hole has no image.

In MainActivityTest, the loop over holes compares each hole's id against container.getChildAt(i + 1) and asserts isShown(). Child 0 is something else, probably the WebView. isShown() only reports visibility up the view tree. An ImageView whose drawable was never set, or failed to load, passes both checks while showing nothing. That is exactly the failure the user would notice, so the test should cover it.

I'll cast each hole child to ImageView and assert its getDrawable() is not null, which needs the assertNotNull and ImageView imports. Checking the exact resource id would be stricter, but it ties the test to drawable names, and a Robolectric drawable comparison is awkward. Non-null is enough to catch the hole-with-no-image case. If a hole is ever not an ImageView, the cast fails with ClassCastException. That is acceptable here because it still fails the test on a layout change.